The order-notes screen still points at the old settings holder, while the code around it is moving to `StoreSettings`. It also calls methods on the notes `RecyclerView` and on the loading `LottieAnimationView` whose names (`i0`, `f`, `e`) are unclear and hard to match to anything in those libraries' public interfaces. I want the screen to use the same settings class as the rest of the app and to use the readable, standard calls for scrolling and animating. Behaviour should not change. That keeps the screen buildable next to its neighbours and readable for whoever touches it next.

Today `OrderNoteActivity` imports `app.order.ui.SettingsStore` and uses `SettingsStore.Companion.getStoreApi()` with `SettingsStore.lastKey`. It does this for two requests: the notes fetch, whose result goes to `OrderNoteCallback`, and the `addOrderNote` call. The customer fragment already reads `StoreSettings`, and the status-change listener and the status callback are switching their API and stored-key access to it. This screen is the odd one out, and it probably fails to build or drifts from the shared holder if it stays as it is. I switch the import and both call sites to `StoreSettings`. The same `getStoreApi()` and `lastKey` members are used, so the requests go out with the same key and order id as before.

The other problem is three opaque method names. After a note is saved, the code calls `i0(orderNotes.size() - 1)` on `rec_comment`. The intent is clear from context: the note was just appended and the adapter notified, so the list should move to the last row. `scrollToPosition` says that directly. I prefer it to `smoothScrollToPosition` because that would add motion the screen may not have had. The index cannot be negative at that point, because the body was added to `orderNotes` just before.

In the loader toggle, `f()` runs when the overlay becomes `VISIBLE` and `e()` when it goes `GONE`. I read these as start and stop, and use `playAnimation` and `pauseAnimation`. `cancelAnimation` would also stop it, but pause is the natural counterpart to play. The view is hidden with `GONE` just before, so any leftover frame is never seen. One thing still needs a check: if the loader is shown again, play restarts from the beginning instead of resuming from the paused point, which should be harmless for a looping spinner. The other behaviours stay as they are. A note counts as saved only with a success code and a positive id, the loader hides after every response, and a customer note is sent only for spinner position 1.

Other files also move from `SettingsStore` and `OrderSheet` to `StoreSettings` and `OrderSheetHelper`, and there may be more I should search for so no reference to the old names is left. A test should pin down three things. A successful add clears `chat_edit` and scrolls `rec_comment` to the new last position. A rejected response keeps the typed text but still hides the loader. Both requests read `StoreSettings.lastKey`.